The IM manager, RongImManager, has public methods with numbered suffixes: logout2, disconnect2, startGroupChat2 and startPrivateChat4. The numbers mean nothing to anyone calling them. Every caller has to remember which digit goes with which method, and readers cannot tell whether some other variant is the one they should use. The activities and the Robolectric job tests should call these as plain logout, disconnect, startGroupChat and startPrivateChat. The behaviour has to stay exactly as it is now. This matters for the IM setup and teardown the tests depend on.

Right now every caller goes through the suffixed entry points on RongImManager. MainActivity calls disconnect2 in onDestroy and logout2 when the session goes Unlogin. MySiteActivity, MainActivity, GreetActivity and CitangDetailActivity open chats with startGroupChat2 or startPrivateChat4. The tests in this class reach the manager the same way. imSignedOut calls logout2 before each test, the red-packet loop logs out between members, and the groupChat and startChat helpers open conversations. I don't know why the suffixes are there. Keeping them means whoever reads the code has to wonder whether a 1 or a 3 exists somewhere. Plain names state what each method does.

I am renaming the methods on the manager and updating every call site in the same change, rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Some suffixed names may still be in use elsewhere, or overloads with the plain name may already exist with different parameters. I still need to check both in the manager itself. A clash there would change which method a call resolves to. The argument lists stay the same: a context, the target id and a title for the two start methods, and no arguments for logout and disconnect.

Other files besides this one need the same update, including MapJobsTest and MoreChatJobsTest, and probably others I have not gone through yet. The existing tests are what should pin this down. Each test still starts signed out after logout. startGroupChat and startPrivateChat still fire an intent that resolves to ConversationActivity. The red-packet and transfer flows still work when the tests switch users mid-test.